Restoring a backup does not reliably replace the waypoints, tracks or routes databases. When a backup is restored, the app should end up using exactly the restored data. No stale connection should keep serving or writing back the old contents, and nothing should leave the replaced file inconsistent. This matters because users rely on restore to recover their data, and a half-applied restore can corrupt or silently drop it.

For each selected entry (waypoints.db, tracks.db, routes.db), the extractor currently calls `getDatabase()` on `WaypointStore`, `TrackRepository` or `RouteDatabase`. It then deletes the sidecar files through `DbFileCleaner.deleteSidecarFiles` and streams the zip entry over the file with `RestoreActivity.restoreDatabase`. Calling `getDatabase()` there opens the database, or keeps it open, at the very moment I am about to remove its journal files and overwrite it. That is the opposite of what is needed. An open SQLite connection keeps its file descriptors and cached pages. It may keep reading the old data or write it back, and deleting the -wal/-shm files under a live connection risks corruption. The right step is to call `closeDatabase()` on each holder first. The next access then reopens from the restored file. I also need to import `RestoreActivity` from com.miberen.mapapp, since this extractor probably lives in another package.

Simply deleting the database through the context would not help on its own, because the open handle would still be there. I need to check that `closeDatabase()` also drops the cached instance, so that later `getOrCreate(...).getDatabase()` calls, such as the one in the backup descriptor, get a fresh connection. Anything running in the background on the old handle during a restore would now fail rather than corrupt data. Entries whose restore flag is false stay untouched. A test should restore a backup over existing data, then query each database and find the backup's rows, with no leftover sidecar files and a working reopen.